The list screens call their pull-to-refresh layout through one-letter methods whose meaning is unclear, such as `b(false)` on `srlJiziList`. That makes the paging logic hard to read and review. These calls should use the layout's descriptive names, and list behaviour should stay the same.

In this fragment, `srlJiziList.b(false)` is called in two places. One is at the end of the refresh path, after `getJiziList(page, parentId)` and `getFileList(0)`. The other is where the recycle-bin flags are cleared and the normal list is reloaded. From context, the call resets the "no more data" state so load-more works again after a list restart. I use `setNoMoreData(false)` so that intent is readable. It is probably the same method under its descriptive name, but I still need to confirm the layout type exposes it with that signature. Otherwise behaviour would drift.

The activity screens get the same sweep for the other calls: listeners, `isRefreshing`/`finishRefresh`, and `finishLoadMore`/`finishLoadMoreWithNoMoreData`. Comments elsewhere that still cite `U()` and `f0()` probably need updating too. A test should scroll to the end of the list, then refresh or leave the recycle bin, and check that load-more fires again.